In the singer list adapter, the local variable that holds a singer's picture file name is called singerPicSong. The name is misleading because the value has nothing to do with songs. It should get a clear name so that the image-loading code reads correctly and is easier to maintain, with no change in behaviour.

In the background runnable that loads a singer's bitmap, the value from ksinger.getPicture() is stored in singerPicSong. That value is used in four places. It is checked against null and appended to MyApplication.SINGER_PICTURE_PATH to build fpath. It is checked with startsWith("/mnt/") to detect pictures uploaded from local storage to the terminal. In that case it is passed straight to ImageCache.getResBitmap as a fallback when the cached lookup returns null. The word "Song" suggests a link to songs that does not exist, so I will rename the variable to pictureName.

This is only a local rename inside the runnable. The null check, the path concatenation, the "/mnt/" fallback and both getResBitmap calls with true stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. It matches the other clarity renames in this round, such as sex becoming nationality. A test can only confirm that bitmap loading still produces the same results for a plain picture name, for a "/mnt/" path, and for a null picture.